Several core types in the parser and model layer have names that end in a bare number, such as the token list helper, the source file symbol, the generic symbol, the function-like declaration interface, the C++ class declaration interface, the shared method base class and the doc comment class. The names say nothing about what each type is, so the code is hard to read and easy to misuse. Each of these types should have a descriptive name. Every use, import and comment across the project should follow the new names, and behaviour should stay exactly the same.

In this class, Mergeable implements AskUpdatable, FunctionBody and ClassDeclaration3. Almost every token edit goes through static helpers on NodeList2: checkRange, checkAround, checkAnyFlag, extractChars, removeBetween and removeBetweenReverse. tokens() returns a NodeList2, attachTokens takes one, and parameter parsing gets a NodeList2 from CppParser.parseDeclarationsInto. getRef takes a SourceFile2, and getFileRef stores getSourceFile() in a SourceFile2 before it checks for AbstractSourceFile. Comments also name AskMethod2.copyInto and ClassDeclaration3. A reader who meets these names cannot tell what they refer to. ClassDeclaration3 is a good example: it is really the view of a function through parameters and throw specifiers, which the bridging addField, addMethod and removeField methods make clear.

I am giving these types descriptive names. NodeList2 becomes ParseNodeList, the list of ParseNode tokens. SourceFile2 becomes SourceFileSymbol and ClassDeclaration3 becomes AskFunction. AskMethod2 becomes AskMethodBase, the base that MethodDeclaration and AskMethodElement extend. ClassDeclaration4 becomes CppClassDeclaration, which AskClassCppImpl implements. Symbol2 becomes SourceSymbol and DocComment2 becomes JavadocComment. The new names fit the names already around them, such as ParseNode, CppParser and AbstractSourceFile.

This is a pure rename with no change in behaviour. Every call keeps its arguments and its order. For example, the checkRange calls before linking keyword or separator tokens still run before the link, and the ';' lookahead in the throws removal still runs before removeBetweenReverse. I thought about keeping the old names as thin subclasses or extending interfaces so that callers could move over slowly. Java has no type alias, though. A subclass named NodeList2 would not be what tokens() or parseDeclarationsInto return, and code that still uses the old name would break the first time it assigns the result. Two names for the same thing is the confusion I am trying to remove. So every reference moves in one step.

The rename reaches many files. There are the type declarations themselves, the extends and implements clauses in MethodDeclaration, AskMethodElement and AskClassCppImpl, and the long import block in AskClassCppImpl. Method signatures change too, such as findChildMember(SourceFile2) and addSymbolCopy(Symbol2...). Every casual NodeList2 static call changes as well, and so do casts such as the one to AskMethod2 in copyMethodInto. Comments count too. Here they are the note on copyInto and the note above the bridge methods, and in MethodDeclaration the note on the throws-list entries. If those comments kept the old names they would point at types that no longer exist. Other files that use these types probably need the same treatment, and I will search the whole tree for each old name rather than trust the compiler alone. The compiler will not catch names in comments or strings.

There are a few edge cases. Reflection or serialized class names may depend on the old names, and that needs a look. Some files list the same import twice, for example ParseNode and ClassSymbol in AskClassCppImpl. The rename must not turn those duplicates into a clash with a new name that already exists. I also need to confirm that no class named ParseNodeList, AskFunction, SourceSymbol and so on is already in the package.

For tests, the first check is that the whole project compiles with no reference to the old names left, including in comments. After that, the existing tests for token editing should pass unchanged. Those cover getSuperClassName returning the text between the delimiters, adding and removing keywords and modifiers, throws-list entry removal, parameter text replacement and the pure-specifier insertion. The point to pin down is that the token sequences these methods produce are the same as before the rename.